Coroutine lambdas such as ConsumeFlagLambda check a resumed result through a project-local helper (app.ui5.ResultUtils.throwIfFailure) instead of Kotlin's standard one. The aim is that every suspend lambda rethrows failed results the same, standard way.

At the top of invokeSuspend, ConsumeFlagLambda calls ResultUtils.throwIfFailure(obj). Only after that does it read the LoginViewModel and act on isLoading. Several sibling suspend lambdas call a similar helper that lives under app.ui5, sometimes named ResultUtils and sometimes ResultKt, and always with throwIfFailure. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for exactly this check. Keeping a local copy means two names for one job and a chance the two behave differently. So I will switch the import to kotlin.ResultKt and call throwOnFailure. I am not changing the helper's body, because the point is to drop it, not to maintain it.

The same swap is needed in SessionSuspendLambda, DismissFlagCoroutine, ImagePreloadCoroutine, AppSuspendLambda, RefreshContinuation and LoginContinuation. After that, the app.ui5 helpers probably have no callers left, but that still needs a look. The code after the check stays the same, including the isLoading guard that keeps EmptyEvent from being routed twice. A test should resume the lambda with a failure result and expect the exception to be rethrown before the view model is touched. It should also resume with a normal value and expect the isLoading-dependent behaviour to run as before.